The activity-result and picker callbacks in the DIY theme screens still call kotlin.jvm.internal.Intrinsics directly for their argument and return-value null checks, while the project wants them all on one common null-check helper. The wanted outcome is that ActivityResultListener and the sibling callbacks (avatar result, avatar action, DIY picker and the rest) stop referring to Intrinsics. They should perform the same checks through that shared helper. The argument names and messages they report must stay the same, and cropping, toasts, permission dialogs and ad preloading must keep behaving exactly as they do now.

ActivityResultListener switches on a kind value. Cases 0 and 1 handle image-pick results for the background and the avatar. When the result code is -1 and the data carries a Uri, they start cropping. If cropping throws, they show the error_try_again toast. Case 2 handles the permission map and brings up the dialog when any entry is Boolean.FALSE. The default case ignores the result and preloads the next native ad. Each branch, right after its cast and companion read, checks torraZoFragment as "this$0" and the incoming object as "result" or "results", all through Intrinsics.checkNotNullParameter. The getString result is checked with Intrinsics.checkNotNullExpressionValue before the toast. The default branch checks only the fragment.

The problem is only that direct reference to Intrinsics. The callbacks' logic is fine. The project already imports a helper class, j_2, from com.google.android.gms.internal.play_billing. Its name is unclear, but it exposes a parameter-style check, j, and an expression-value check, i, that take the same two arguments. I'll map checkNotNullParameter to j_2.j and checkNotNullExpressionValue to j_2.i, one for one. Each call keeps the same argument and the same label text, so anything that reports these names still sees "this$0", "result", "results", "uri", "data", "activityResultRegistry" and the getString descriptions. I'm choosing this straight substitution over two alternatives. Dropping the checks would change when a null fails: it would fail later and less clearly. Writing inline null checks in every branch would spread the message format across dozens of sites. I still need to look at j_2 itself and confirm that j and i throw the same kind of exception with comparable messages, because I'm only inferring the pairing from how they're used.

This can't stop at one file. AvatarResultCallback, AvatarActionHandler and DiyPickerCallback contain the same pattern, and probably other callbacks elsewhere do too. Each needs its import swapped and every call converted, or the goal isn't met. AvatarActionHandler and DiyPickerCallback still extend Lambda and implement Function1. This work leaves that alone; it is only about the null checks. Once the edits are done, I should search for any remaining Intrinsics references so no call site is missed.

A few edge cases matter. In the default branch, nothing checks the result, only the fragment, and that asymmetry should stay. The checks come right after each branch's cast and companion read and run before the result-code test. So a null result has to keep failing even when the code is not -1, and the substitution must keep them in that spot. In case 2, an empty map and an all-granted map both still do nothing.

For tests, I want one case per branch. The background and avatar cases take a -1 result with a data Uri and start cropping. A non -1 result, a missing Intent or a missing Uri does nothing. If cropping throws, the toast appears. A permission map containing FALSE shows the dialog. The default branch preloads the ad. I also want a test that a null result or a null fragment reference fails immediately and names the right parameter. That last test pins down that the helper behaves like the old checks.